The service-loading paths in ServiceProvider still call B7.a_2.Z, a helper whose name says nothing, to turn the loaded service list into an immutable list. Other files use the same B7.a_2 helpers too. These calls should go through a clearly named shared utility so the code reads plainly and is easier to maintain.

In ServiceProvider.invoke, cases 15 and 16 get a service iterator. If that fails, they rethrow as ServiceConfigurationError. Then they collect the iterator with SequencesKt.asSequence and toList and pass the result to B7.a_2.Z. Judging by how the result is used, Z probably makes an immutable copy of the list, but the name hides that. The same class is reached elsewhere through T, which rounds floats in the layout code, and A, which looks up an entry point in MainActivity. So I am moving all these call sites together onto CompatUtils, with methods named toImmutableList, roundToInt and getEntryPoint.

I am only swapping the call target, not writing the collection inline with something like Collections.unmodifiableList here. That keeps the behavior in one place, and the other files can share it. The error handling and the other cases stay the same. CompatUtils.toImmutableList has to behave exactly like Z does for empty and single-element lists, and whether Z special-cases those still needs a check. A test should load the decoder and fetcher service lists and confirm they have the same contents and order as before, and that the result can't be modified.